The product listing screen and its view model reach the shared preferences through a getter-method call, while the rest of the app is moving to reading them as a plain `prefernece` property on the view model. The listing code should use that same property access, so everything compiles and stays consistent.

Right now the view model goes through `getPrefernece()` in two places. After a successful cart add it stores the count with `setCartCount`, falling back to 0 when the body has no count, and publishes the same value on `cartCountUpdate`. In `updateProductInfo` it checks `getLoginResponse()` before doing any work. The preferences accessor is probably becoming a property on the base view model, and the activities already read `viewModel.prefernece`. So the getter-style call either stops resolving or becomes a second way to do the same thing. I'd rather switch the callers than keep a `getPrefernece()` alias. `PreferencesUtils` also gains property forms such as `cartCount` and `loginResponse`. I'm keeping the explicit `setCartCount` and `getLoginResponse` calls here to keep the edit small, because both remain available.

Behaviour must not move. A null count should still be stored and published as 0, so the badge and the stored value match. With no stored login, `updateProductInfo` should still make no request. The activity's `onSuccess` and `onError` now take a non-null `String`. That means `it.body()!!.message` needs a look for a possible null message. Tests should pin three things: the stored and published counts are equal, including 0 for a missing count; nothing is requested when logged out; and the cart button is hidden for logged-out users.